A Java operator's thread that loops on shouldRun() stops for good as soon as the operator is suspended, because shouldRun() returns false then. Suspend should only pause such a loop, and it should carry on after resume. Only shutdown should end it.

Today shouldRun() returns false if the thread is stopped or the operator is shut down. Otherwise it returns alwaysRun || !isSuspended(). A runnable written as "while (shouldRun()) { ... }" therefore leaves its loop on the first suspend. The thread then ends, and nothing brings it back on resume. Suspend and shutdown look the same to the runnable, which is the real bug. My fix is to block inside shouldRun(): synchronize on Operator.this and wait() while the thread is not alwaysRun, not stopped, and isSuspended(). After that it returns !stopped && !isShutdown(). I could poll with a sleep, but that adds latency and wakes the thread for nothing. Waiting on the operator's monitor is cleaner, provided the state changes notify it.

That condition is what I must check next. Resume, shutdown and stopThread() need to call notifyAll() on the operator while holding its lock. If they don't, a suspended thread hangs forever, even across shutdown. stopped must also be seen across threads, probably by making it volatile or by reading it under the lock. If the thread is interrupted while waiting, shouldRun() returns false, so an interrupt still ends the loop. The test should start a ticking runnable and resume the operator, then suspend it and check the tick count stays flat. After a second resume the ticks must grow again, and shutdown must end the loop.